The bitmap-font text routines in GameLoop are hard to read and easy to misuse. drawString takes its positioning bits as "flags" and tests them against bare hex values, its colour argument is called "n2", and drawChar calls its colour column "n" and its draw switch "flag". An unused local also sits in drawString. Likewise, PackedImage's "reduceSize" parameter actually repeats each row horizontally, so the name says the opposite of what it does. I want these names and tests to say what they mean, with no change at all in what gets drawn or loaded.

Today drawString(graphics, str, x, y, flags, n2) shifts y up by 6 when bit 0x20 is set, or by 3 when bit 0x2 is set. If bit 0x8 is set, it measures the string by calling drawChar with -1 and subtracts the measured width from x. Otherwise, if bit 0x1 is set, it does a similar measuring pass to centre the text. After that it draws each character with n2. The comment above these tests already says the bits are the MIDP Graphics anchors, so the hex literals are just Graphics.BOTTOM, Graphics.VCENTER, Graphics.RIGHT and Graphics.HCENTER written as numbers. It also declares "int w = 0", which nothing in the method appears to read.

drawChar(graphics, c, n) sets "flag = n >= 0", folds upper case to lower case, and then, for each glyph case, draws only when flag is true. It picks the source column as n * 5, sometimes with a small offset, and always advances textX. So n is a colour column in the font strip and flag means "actually draw rather than just measure". The names hide both ideas, and the doc comment has to explain them.

The fix is purely about naming. I'll rename flags to anchor and n2 to colour in drawString, and n to colour and flag to draw in drawChar. I'll replace the four hex masks with the Graphics constants and drop the dead local. I'll also bring the comments into line: the comment says "anchor bits", and the drawChar doc talks about colour and a negative colour. I'm deliberately not introducing my own named constants or an enum for the anchors. The code already imports Graphics, the anchors really are the MIDP values, and reusing them makes the contract of drawString the same as Graphics.drawString's, which callers already know. Calls to images[1].drawImage keep their literal 20 anchor and other arguments as they are. This pass only touches the text routines.

PackedImage gets the same treatment. Its load parameter reduceSize drives a loop that repeats each row that many times, and it multiplies width by it at the end. A name like repeatCount matches the behaviour and the existing comment "repeat image data horizontally". Both the constructor and load take it, so both signatures and every use inside load change together, including the comment about width 5 needing 10 pixels. Callers pass it positionally, so they need no edit.

The edge cases are all about not changing behaviour. The vertical tests stay an if/else-if pair, so BOTTOM still wins over VCENTER, and RIGHT still wins over HCENTER. The constant values equal the old literals, so every existing call site keeps producing the same offsets. In drawChar, the default branch still requires draw and a character between 97 and 137. Negative colour values still only advance textX. The 'i' glyph is still drawn one pixel higher. I need to make sure every single occurrence of n inside the switch is renamed. A missed one would not compile, since n no longer exists, so the compiler catches that.

For a check, I'd render a few strings with each anchor combination (none, BOTTOM, VCENTER, RIGHT, HCENTER, and mixes) and compare them pixel-for-pixel with the current output. I'd also confirm that a call with a negative colour leaves the screen untouched and only moves textX. For PackedImage, loading an image with a repeat count of 2 should still produce a doubled width and identical pixel data.